The star-level mission result in the chat lambda dispatcher (case handling NetworkPelnoRex) stores the current star in a view model field named for cached room state, which misdescribes it. It also builds the message from the old message type. The result should land in a properly named task-count field and be published using the current star-level message type with named fields. That keeps the mission panel consistent with the rest of the chat message code.

Right now the success branch casts the result to NetworkPelnoRex and writes currStar into viewModel.cachedRoomStateBean. It then reads that value back as the star and, when datas has more than star - 1 entries, takes datas[star - 1] and posts a PelnoRexMessage to viewModel.pelnoRex. The field name suggests room state, but the field holds a star count. The message class is also out of step with the other chat message types. So I'm moving to viewModel.currentTaskCount and to MPelnoRex, built with named arguments sender, starLevel and missionList. Named arguments stop star and tasks from being swapped by position.

The logic itself stays as it is. The write-then-read through the view model is kept, and so are the levelCount > star - 1 guard and the 1-based indexing. When there are too few levels, nothing is published. A star of 0 would still pass the guard and index at -1, and I'm not addressing that here. I still need to confirm that currentTaskCount exists on the view model with an Int type and that pelnoRex accepts MPelnoRex. A test should check that star 3 with at least 3 levels publishes datas[2] with the right sender and starLevel, and that fewer levels publish nothing.